The phrase-list screens (shopping, doctor, restaurant, daily-use phrases) each repeat the same options-menu routing: flash cards, quiz and settings open their screens, and anything else, such as the up arrow, returns to the phrases menu. This routing should live in one place so the screens cannot drift apart.

Today ShoppingActivity.onOptionsItemSelected builds an Intent for PhrasesActivity. It then replaces it when the item id is menu_flashcards (FlashCardsPreActivity), menu_quiz (QuizPreActivity) or menu_settings (SettingsActivityNew), and starts it. DoctorActivity, RestaurantActivity and DailyUsePhrasesActivity carry the same if/else chain. Any new menu entry would have to be added four times. I'll put the chain in a static helper on PhrasesActivity that takes the MenuItem and returns the target Class, defaulting to PhrasesActivity.class.

Returning a Class rather than an Intent keeps the helper free of any Context, so each caller still builds the Intent with its own "this". The behaviour must stay exactly the same, including the fallback for the up arrow and any unrecognised item, and every handler should still return true. PhrasesActivity's own onOptionsItemSelected routes differently, to WordsLearningActivity, so I leave it alone. A test should check that each of the three ids maps to its activity and that an unknown id maps to PhrasesActivity.